LineSegment's endpoint and midpoint fields go by several names depending on the caller: from/to, startCoords/endCoords, startPoint/endPoint, and middle. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent naming for these fields.

In this class, setInputs and createElements copy the two input points' probeA vectors into segmentElement. They write them to the fields from and to. Elsewhere the same endpoints are read as startPoint/endPoint in some places and startCoords/endCoords in others. The midpoint vector is called middle. I am settling on startPoint and endPoint for the endpoints and line for the midpoint vector. I prefer that to keeping aliases, because aliases would let the inconsistency linger.

Here the edit is mechanical. Both assignments in setInputs and createElements switch to startPoint/endPoint. The null guard on segmentElement and the inputs check stay exactly as they are, so the call order still doesn't matter.

The polygon/arc builder, the point-on-segment projection, and Locus's saved-segment comparison all need the same renames. The LineSegment class itself changes too. Anything else that touches from, to, middle, startCoords or endCoords still needs a search.

A test should build a segment from two points, with setInputs called both before and after createElements. It should check that startPoint and endPoint are the points' probeA vectors.